The Robolectric test helpers are scattered across files. FeedTest opens the feed through FeedTesting. It digs the alert text out of the latest dialog by hand, finds a closed port itself for the error test, and has its own recursive search for a story title view. MenuTesting keeps its own account registration and HTTP call code, and SearchTest repeats the same dialog-reading lines. The shared steps should live in one common helper: entering as a guest, the guest intent, the toolbar title, the latest message, an unreachable API address and finding views by id. Tests should then read as short statements of behaviour, with no duplicated plumbing.

Today FeedTest builds its MainActivity through FeedTesting.openFeed() or, in the error case, FeedTesting.openMain(), and gets its guest intent from FeedTesting.guestIntent(). For the no-network case it reaches into ShadowDialog.getLatestDialog(), asserts the dialog is non-null, and reads the TextView with id dialog_alert_tv_text. To force a connection failure it opens a ServerSocket on port 0, records the port, closes it, and points api.base.url at 127.0.0.1 on that port. To count stories per row it walks the view tree recursively in a private findTitle. SearchTest repeats the dialog-reading pattern, and MenuTesting carries its own register/call/newEmail code tied to an ApiServer instance.

The problem is duplication. Every screen's tests grow the same small helpers, each slightly different. MenuTesting's register, for instance, does not URL-encode the password. I want one home for these steps, and AppTesting already exists as the looper/settle helper, so I am growing it. I considered pushing everything into FeedTesting, but guest entry, dialogs, toasts and server calls are not feed concerns. Menu and search tests need them just as much, so AppTesting is the better fit.

In this file the work is substitution. openFeed becomes AppTesting.enterAsGuest(). The guest intent comes from AppTesting.guestIntent(). The toolbar title check uses AppTesting.toolbarTitle(main) instead of FeedTesting.text with view_toolbar_tv_title. The dialog text check collapses to AppTesting.latestMessage(). For the error test I set api.base.url from AppTesting.unreachableBaseUrl() and build MainActivity directly with Robolectric.buildActivity on the guest intent. I build it by hand rather than through enterAsGuest, because that helper probably waits for stories, and here the feed must fail. storiesInFirstRow takes the first element of AppTesting.views(list, view_story_list_item_rectangle_tv_title), and findTitle goes away. Then the imports for ServerSocket and assertNotNull are dead, so I drop them.

Edge cases need care. The old code asserted the dialog was not null before reading it. latestMessage should give a clear failure when no dialog or toast is present rather than a bare NullPointerException, and I need to check how it chooses between a dialog and a toast. The views(...).get(0) call throws if no title is found. That replaces a null-dereference later in getParent(), so the failure is at least earlier. unreachableBaseUrl should keep the closed-port approach, with the same small race that a freed port could be reused, which is acceptable for tests. SearchTest keeps asserting that the latest dialog is showing, since latestMessage checks only text.

Beyond this file, MenuTesting loses register, call and newEmail in favour of AppTesting.register, call and freshEmail. giftCode no longer takes an ApiServer, because AppTesting.call reaches the server on its own, presumably through the configured base URL. freshEmail must stay unique across the run because the server keeps accounts. SearchTest switches to enterAsGuest and latestMessage. Callers of FeedTesting.openFeed, openMain, guestIntent and text elsewhere still need a look, so nothing breaks when those go.

No test behaviour should change. The grid/list switch, pull-to-refresh restoring unsorted STORIES with the app_name title, the no-network message toast_no_network_access, and the retry after an error should all pass unchanged against the new helpers. What the tests pin down is that each screen's behaviour still holds when reached through the shared path, and that the shared path reports the same text the dialog shows.